Several bridge classes still import `DownloadEventSender`, and in one place `AdEventSender`, from the `bridge.sender2` package. The senders should come from the single `bridge.sender` package so that every bridge refers to the same classes and the code builds cleanly.

Right now this file pulls `DownloadEventSender` from `com.bytedance.sdk.openadsdk.bridge.sender2`. Its neighbours already take their senders from other bridge subpackages, such as `bridge.expressad.sender` for `ExpressAdDismissSender` and `ExpressAdInteractionSender`. Other bridge classes have the same `sender2` import for `DownloadEventSender`, and one has it for `AdEventSender` too. The fix is to point every one of these imports at `bridge.sender`. The package name is the only thing that changes, and the call sites keep the same simple class names. That way `sender2` is no longer referenced by these files.

I am not adding alias classes or a forwarding layer in `sender2`. That would leave two names for the same sender and invite drift. Still to check: whether `bridge.sender` really provides both classes with the same public methods, and whether anything else in the project still imports from `sender2`. A full compile is the main test. Beyond that, a download-event callback passing through this bridge should still reach the listener.